When more bookings are loading, the accept-booking list hides its last real booking and draws a progress spinner in its place. The spinner also appears late or not at all, since the list is never told it changed. The spinner should show as its own row under the last booking, with no booking hidden.

Right now getItemViewType returns LOADING for position mList.size - 1 whenever isLoadingAdded is true, and getItemCount returns just mList.size. So the footer takes over the last booking's slot and that booking disappears while the flag is set. addLoadingFooter and removeLoadingFooter only flip the flag without notifying. The row therefore changes type only when it happens to be rebound, and a stale spinner or a missing booking can linger. The fix is a true extra row. getItemCount adds one while the flag is set. The type check moves to position == mList.size. The footer methods fire notifyItemInserted and notifyItemRemoved at mList.size, guarded so that repeated calls do nothing.

The other paginated adapters share the same pattern and get the same fix. Code that calls add() while the footer is showing probably needs a look, because inserts at positions before the footer must stay consistent. A test should pin down that the count is size + 1 with the footer, that the footer sits at index size, that no booking is hidden, and that double add or remove calls are no-ops.